The main screen misbehaves in several ways. If only one of its two permissions, storage or record audio, is missing, it never asks and goes ahead without it. After a refusal it asks again and again, even when the user has chosen not to be asked. Turning the screen while the permission dialog is open loses the answer. The screen also leaks its service binding, its media cursor and old equalizer instances, and can end up with several progress-update loops running at once. Permissions should be requested until granted or refused for good, and the screen should clean up after itself.

The permission check in checkPermission joins its two conditions with &&, so a request is made only when both storage and record audio are missing. When one is already held, for example record audio, the request is skipped and setup runs straight away without storage. The comment above it says as much. The test should be || so that a single missing permission triggers the request, and I'll reword the comment to match.

The denial branch in onRequestPermissionsResult calls checkPermission with no condition. Once the user picks "don't ask again", the system answers every new request at once with a denial, and this turns into a tight loop of requests. I'll re-ask only when shouldShowRequestPermissionRationale is true for either entry of permissions. When it is false for both, I'll stop and leave the screen empty. There is a second case in the same method. When the activity is recreated while the system dialog is up, the new instance runs checkPermission again. That second request comes back with an empty grantResults while the first is still pending, and grantResults[0] would then throw. The real answer arrives afterwards, so an empty result should simply break out and wait.

The other fixes are cleanup. The screen binds to MusicService through mServiceConnection but never unbinds, so each destroyed activity leaks its connection. Unbinding in onDestroy is enough. The service was started as well as bound, so playback goes on, and I'll note that in a comment. The media query cursor is read in a do/while but never closed, so I'll close it once the loop ends. updateProgressBar posts mUpdateTimeTask every time it is called. Calling it twice starts a second polling loop, so I'll remove any pending callback for that task before posting.

In setEqualizerStyle a new Equalizer(0, 1) replaces mEqualizer each time, and the old one is never released. I'll keep a reference to the previous instance and release it only after the new one exists. If I released it first, the last effect on the session would probably go away and the band levels would be lost before the new instance could read them. Releasing it afterwards lets the effect and its levels carry over. Settings.isEqualizerReloaded is currently set inside the band loop, in the branch that copies the equalizer's levels into the seek bars and Settings.seekbarpos, so it probably goes unset whenever that branch doesn't run. Setting it once after the loop makes it mean simply that the bands have been built.

Edge cases: unbindService throws if the service was never bound. I guard on mServiceConnection being non-null, but whether a non-null connection always means a successful bind still needs a look at how bindService is called. An empty media library still leads to a cursor close and playService with position 0, as before.

Tests should pin down the permission behaviour. With record audio already granted and storage missing, a launch must still request permissions. A denial while the rationale flag for storage is true must issue another request and must not start the service or fill the song title. Once the flag is false, a further denial must issue nothing. Another test should recreate the activity under the dialog, grant both permissions, answer the new instance, and then see the song title "One - Ann". For that the test host has to keep the ActivityController so the test can recreate the activity.